The helpers that build the proxy core configuration have vague or misleading names. `RecipeFactory.listOf`, `createInbound`, `createUser` and `createLog`, the `ArgoConfig.JSON` serializer, and neighbouring names in server discovery (`onServerFound2`, the discovery config fields) don't say what they produce. This matters because the local inbound must match what server discovery expects, and a comment ties the two together by name. Anyone changing the HTTP, SOCKS or Shadowsocks branches has to guess what each call returns. I want names that describe what each helper makes, with the generated configuration left byte-for-byte unchanged.

The proxy core builds its configuration in three near-identical branches: PROXY_HTTP, PROXY_SOCKS and PROXY_SHADOWSOCKS. Each one wraps a single inbound from `RecipeFactory.createInbound` in a list via `RecipeFactory.listOf`. It builds a server entry, which for HTTP and SOCKS carries an optional user from `createUser`. It wraps one outbound whose protocol string is "http", "socks" or "shadowsocks", attaches a log from `createLog` and a `Dns` built from `DnsHelper`'s VPN tunnel DNS IPs, and serializes through `ArgoConfig.JSON.toJson`. The flow is fine. The trouble is that the names hide what the pieces are.

`createInbound` is the clearest case. The inbound is the local listener the core exposes, and the server discovery code states it must match a fixed loopback address, 127.0.0.1 port 10941. I believe that inbound is an HTTP listener in every branch, even when the outbound is SOCKS or Shadowsocks. I'll confirm that inside RecipeFactory before calling it `createHttpInbound`, since a wrong name there would be worse than the current vague one. The other renames follow the same idea:
- `createUser` becomes `createProxyUser`, because it derives credentials from `ProxyInfo`.
- `createLog` becomes `createLogConfig`, because it returns a configuration object, not a logger.
- `listOf` becomes `toUnmodifiableList`. I still need to check that the helper really returns an unmodifiable list; if it doesn't, I either make it do so or pick a different name.
- The serializer field becomes `gson`, which says what it is.

I'm only renaming. I'm not folding the three branches into one shared builder, even though the comment in the HTTP branch admits layout changes must be repeated in each. Merging them would change control flow in the same step as the renames, and that makes it harder to review whether the output stayed identical. Keeping the structure lets a reviewer check each call site as a one-to-one substitution. A consolidation can come later on top of clearer names.

The renames reach past this file. RecipeFactory and ArgoConfig need their declarations updated. The comment in `ServerDiscoveryRunnable` refers to the inbound helper by name and must follow it. The discovery side has matching naming debt:
- the callback method `onServerFound2` becomes `onServerFound`;
- the `ServerDiscoveryConfig.Builder` fields become `servers`, `localInterface`, `timeouts` and `serverDelay`.

Every implementer of `ServerDiscoveryCallback` has to move to the new method name, or it will stop compiling. `ConnectionValidator` is also gaining a `discoverServers` entry point that guards with its `discoveryRunning` flag and hands off to `ServerDiscoveryRunnable`. I'll keep that consistent with the new callback name. I'll also search for any other callers of the old RecipeFactory names outside this class.

Behaviour must stay the same. When `createProxyUser` returns null, the users list stays null and `Server.create` receives null, exactly as now; the comment explaining this needs its method name updated. The Shadowsocks branch still builds its server through `Server.Builder` with method and password and never touches the user helper. If `ArgoConfig.gson` is only a field rename, the serialized output shouldn't change. I'll still check that the Gson instance keeps its settings, such as naming policy and null handling.

A test should build the configuration for each of the three proxy types with fixed `ProxyInfo` inputs and compare the JSON against the current output, including the case where no user is produced. It should also check that the inbound in the generated JSON still sits at the address and port discovery expects. A small discovery test should confirm that `onServerFound` is called and that the running flag is reset afterwards.